The merchant-type selection screen in the jinjian onboarding flow still reads and writes merchant details through the parent model's `merchantDetail2` LiveData. The other onboarding fragments are moving to the plain `merchantDetail`. This screen should observe and update the same `merchantDetail`, so that picking a merchant type keeps working and stays consistent with the identity page and the rest of the flow.

Right now `SaasSignedTypeSelectFragment.createObserver` observes `parentModel.merchantDetail2` and turns each emission into `sourceData` via `transformSaasIdentity()`. `updateMerchantType` then sets `merchantType` and `companyChildType` on `sourceData` and calls `refreshMerchantDetail` with `merchantDetail2.value?.resetIdentityInfo(sourceData)`. The identity fragment is switching its comparisons and its `resetIdentityInfo`/`resetIdentityInfoInUpgrade` calls to `merchantDetail`. If this screen kept the old name, it would probably no longer compile once that property goes away. Even if it did compile, it could diverge and push a type change based on a different object than the one the identity page reads.

The fix is to rename the property at both use sites and in the two comments that mention it. I'm not adding a second observer or a bridge between the two properties, because the rest of the flow is standardizing on `merchantDetail`. The logic stays the same otherwise. `sourceData` is still a `lateinit` that only the observer sets, so a click before the first emission still throws. A null `value` still passes null to `refreshMerchantDetail`. A test should check that choosing a type updates `merchantDetail` with the new `merchantType` and `companyChildType`.